The shared page-building helpers that screens use for list items, horizontal page padding and the adaptive grid live under the name `ButtonRow`. That name does not describe them: they produce titled list entries and page layout, not a row of buttons. One screen also imports a `ButtonRow` from `app.layout` instead of `compose.material`, so the same name refers to two places. I want these helpers under one accurately named home that every screen imports. Rendering and behaviour must not change, so the code is easier to read and less likely to be confused.

In this class, both composable bodies rely on `ButtonRow`. The `AppBackground` body takes its horizontal inset from `ButtonRow.horizontalPadding(composer)` and passes it into `C.c_2.m`. The second body emits two titled entries with `ButtonRow.Item(title, subtitle, hookSettings, modifier, callback, composer, 0, 0)`, and one of those entries' callbacks is `LogClearAction`. Other screens do the same. `ItemContent` calls `Item` with a trailing mask of 8. `SurfaceContentLambda` forwards its stored flags, and its comments refer to the helper by name. `ToolbarContent2` uses `horizontalPadding` together with `Grid`, but it imports `ButtonRow` from `app.layout`, not `compose.material`. That mismatch is the real confusion: a reader cannot tell whether these are two helpers or one.

My plan is to bring the helpers together as `compose.material.PageItems` and point every caller at it. The argument lists, default masks and changed-flag values stay exactly the same, so composition and recomposition behave as before. I considered two alternatives. Keeping `ButtonRow` as a forwarding alias would leave the misleading name in place. Renaming only the `compose.material` class would leave `ToolbarContent2` on the separate `app.layout` path. A single import for all three members removes the ambiguity. The `app.layout` class probably needs to be folded in or removed, but I need to check its contents first to make sure its `Grid` and `horizontalPadding` really match before retiring it.

The change also reaches the helper's own declaration and any other callers in files I am not editing here. Comments that name the helper need updating too, such as the ones in `SurfaceContentLambda`. For verification, a compile catches stale imports. A UI or screenshot check of the background/log page and the toolbar grid should confirm that the padding, the 24/100 content padding and the item layout are unchanged.